In the video removal screen (video_cikar), the loader is called searchOnYoutube and its callback is called updateVideosFound_FRAGMENT. Neither name matches what they do: the screen loads stored videos from the database, not from YouTube, and no fragment is involved. Rename both so the code reads correctly and is easier to maintain.

In onCreate, video_cikar calls searchOnYoutube(). That method starts a worker thread, and when the work is done it posts updateVideosFound_FRAGMENT() through the handler, which sets up the list adapter. The comment in onCreate says the list is empty right after onCreate because the adapter is only set later. Going by the screen's purpose, the worker probably reads stored records rather than querying YouTube, though I should still check the thread body. The "_FRAGMENT" suffix is unclear, because this is an Activity. So this is purely a naming fix and the behaviour should not change.

I'll rename the loader to veritabanindan_yukle, which follows the Turkish naming of ne_arayacagini_sec and list_setonitemclicklistener_cikar. The callback becomes plain updateVideosFound. Both methods are private, so the only call sites to update are the one in onCreate and the one inside the handler's Runnable. A test only needs to confirm that the list still fills after the handler runs.